The server's success status, 1000, is hard-coded as a literal in many response callbacks across the app, including the hospital detail screen. If the backend changes its success code, or it needs to be read in one place, every screen has to be edited by hand. The success value should be defined once and shared.

In HospitalDetailActivity, the detail callback accepts a response only when getStatusCode() equals 1000 and the body is non-null. Otherwise it shows the network-error toast and closes. The collect/uncollect callback returns early when the code is not 1000. The same literal appears in many other fragments and tasks, in both == and != checks. I want every one of these to compare against a single named value, successCode. The callbacks read getStatusCode() directly, so the shared value probably belongs in the common task or callback base type where the status code lives. I still need to confirm where that base class is and that successCode can be reached from every anonymous callback.

This is a substitution only. Each condition keeps its direction and its null checks, so behaviour stays the same as long as successCode holds 1000. Some comments still say "status 1000". They stay accurate while the value is unchanged. A search for any leftover literal 1000 in status checks should come before finishing. A test should pin down that successCode equals 1000. It should also check that a callback handed 1000 takes the success path and one handed any other code does not.